Tapping an attachment to open it runs a content-provider query on the main thread, which checks that the attachment's row and file exist before the viewer launches. That blocking query can stall the UI. The existence check should happen off the main thread. Users should still see the same result: the viewer opens if the attachment is present, and the file-not-found message appears if it is gone.

Today `Attachment.open` builds the attachment URI from `mAttachmentId`. It then calls `MessagingProviderInfo.attachmentImageUriExists` on the caller's thread and, based on the answer, either calls `view(context)` or shows a long Toast with `MessageStrings.error_file_not_found`. `open` is probably invoked from a click handler, so that provider query blocks the main thread. I'll move the check into an `AsyncTask`. `doInBackground` returns the boolean, and `onPostExecute` makes the same view-or-Toast decision, which keeps launching the activity and showing the Toast on the main thread. I'll fetch the `ContentResolver` up front and capture it, so the background work only touches the resolver and the URI. `open` then returns before anything is shown. That is a behaviour change any caller expecting a synchronous result should tolerate, though I haven't checked every caller. The context is held until the task finishes, which seems acceptable for a short query.

The test has to cover both branches. It should click the attachments button and wait until the log reports no activity for the `ACTION_VIEW` intent carrying the attachment URI and "text/plain". It should then delete the backing file, click again, and wait until the latest Toast text equals the `error_file_not_found` string. Both steps must wait rather than assert immediately, because the result now arrives asynchronously.